The cash screens' view holders are built on a base view holder that lives in the cash recyclerview package. The row item types they bind also need to move to the shared names. The My Payees row holder should bind the shared payee row item and extend the common adapter base class. It should keep behaving exactly as it does now: same layout, name and account text, swipe, row tap and delete tap.

MyPayeesItemViewHolder currently extends BaseViewHolder from com.calravex.ui.cash.recyclerview with PayeeContentItem as its type. Both click callbacks take a PayeeContentItem, and so do onBind and onDeleteClicked. The same migration is happening across the other cash holders. The search payee, unenrolled dashboard and balance holders are switching to adapter.BaseItemViewHolder and to shared item types such as BuildYourCreditItem, JustSesameCashItem and IntroducingSesameCashItem. The payee holder has to follow, or its type parameter and callbacks won't match whatever the adapter now supplies. I'll swap the superclass to BaseItemViewHolder<PayeeRowItem>, imported from context. Then I'll retype onClickPayeeRow, onClickDeletePayee, onBind and onDeleteClicked to match.

The body only reads data.payee, for PayeeNameFormatter.format and accountNumber. I'm assuming PayeeRowItem exposes the same payee property; that still needs a look. A new RecyclerViewHolder holder class is appearing in the old package with a bind hook. I could extend that instead, but its parent view is nullable and it routes through bind. This holder already overrides onBind with a non-null parent, so extending BaseItemViewHolder directly is simpler. Whoever constructs this holder and passes the lambdas must now pass PayeeRowItem callbacks, and those callers probably need updating too. A test should bind a PayeeRowItem and check the formatted name and account number. It should also check that tapping the row and tapping delete each hand back that same item.